In batch mode with insert-and-update, when two or more records in one batch share the same key, only the last one is written and the earlier ones vanish with no result. Every record should be written and reported, the first as an insert or update and the later ones as updates that leave the last record's values in the row.

Right now groupRecords builds recordMap from each record's where-condition key with a plain put, so a later record with the same key overwrites the earlier one. The batch's keys are then checked against the table. Records whose keys already exist go to updateGroup, and whatever is left in recordMap becomes insertGroup. An overwritten record is in neither group, so it is never written and never counted. I keep the first record per key in the map with putIfAbsent and collect each later duplicate in its own list. That list is added to the end of updateGroup after the existing-row updates. The first record then takes the usual insert-or-update path, and the duplicates follow as updates in batch order.

I don't merge the duplicates or keep only the last one, because the caller expects a result for every record. This depends on inserts running before updates in the batch writer, which I still need to confirm. A test should feed two records of one key into an empty keyed table, then expect one insert, one update, and the later record's values in the final row.